Across the view models, including BankAccountViewModel, network calls pass a bare `1` as the HTTP method when building an ApiRequest. Readers have to know, or rely on a stray comment, that this means POST. The method should be stated by name so intent is obvious and harder to get wrong.

In BankAccountViewModel there are two places that build a fully qualified ApiRequest with the literal 1 as the method argument. One sends DefaultResponse and the other CancelOrderResponse, and each is followed by setParams(params). Elsewhere, InvoiceEditViewModel even carries a comment explaining that 1 is POST. That tells me the number alone does not communicate anything. Volley already defines Request.Method.POST, and its value is the 1 these calls rely on. Using that constant keeps behaviour identical and makes the call read clearly. I prefer it over defining a local constant, because a local one would duplicate what the library provides.

To do this I need to import com.android.volley.Request in this file. I keep the fully qualified ApiRequest name as it is. The same substitution goes into every sibling view model that passes 1, including the generic `ApiRequest<>` calls. It is worth checking whether any other class named Request is already imported in those files and would clash. Because nothing changes at runtime, the useful test is simply that these endpoints still go out as POST with the same params.